The share dialog for a shared file needs a row for the file itself: its icon on the left, then a column holding its name and its kind and size. The layout helpers this file provides cannot build that row or its text column today. The row needs its own horizontal arrangement with a dedicated start alignment, and the column needs a column measure policy of the shared-file kind. Without these, the dialog's file row cannot be measured or laid out.

At present `ColumnLayout` and `RowLayout` each offer a single `measurePolicy` entry point. `ColumnLayout.measurePolicy` wraps the library column policy in `ColumnMeasurePolicy`. `RowLayout.measurePolicy` takes a `VerticalAlignment` and casts its `alignment` to `LibAlignment.Vertical`. The new file row calls `RowLayout.rowPolicy` with a `SpacedArrangement` built around a `StartAligner` and with `BoxAlignment.centerVertically`, and it expects a `RowPolicy` back. Its text column needs a `ColumnPolicy`. Neither of those entry points exists yet. `SpacedArrangement` also only accepts a `SpacingAlignment`, which is final, so `StartAligner` cannot extend it.

I am adding parallel factories instead of changing the existing `measurePolicy` methods, because other callers probably depend on the types those return. `rowPolicy` takes a `RowAlignment` and passes its `alignment` straight through, with no cast. I still need to confirm that `RowAlignment.alignment` is already typed as a vertical alignment. `columnPolicy` uses the same `LibColumnMeasurePolicy` and only changes the wrapper type. `SpacingAlignment` becomes `open`, and it has no body, so subclassing it changes nothing for code that already uses it. The composer and changed parameters are unused here, just as they are in the current methods. A test should check that the row lays the icon and the text column side by side, centred vertically with 12 dp spacing, and that the column stacks its children using the arrangement it is given.